Before each test, ScreenViewsTest empties the static ad cache by reaching into a private field of the ad loader through reflection. That breaks silently if the field is renamed or retyped. The test should clear the cache through a supported test entry point instead.

Right now `clearAdCache` looks up the field named "cache" on `ads.AdLoader` with `getDeclaredField`, forces it accessible, and casts the result to a `Map` so it can clear it. The comment explains why the reset is needed: the cache is static and keyed by a hidden string, so an ad left by another test would show up on these pages. The reflection ties the test to a private name and type. A rename or a switch away from `Map` only shows up at run time, as an exception or a bad cast.

I'll call `ads.AdTestSupport.clearAdCache()`. Since no other code file changes alongside this, that helper probably already exists, but I should confirm that it exists and that it really empties the same static cache `AdLoader` reads. Once the reflection goes, the `Field` and `Map` imports are unused and should be removed. The `throws Exception` clause can stay. The test should still show that no stale ad reaches these pages.